When several push notifications are on screen, only the newest one responds to a tap. Tapping an earlier one, such as a goods push that arrived before another goods push or a plain message that arrived before another, does nothing, because the later push invalidates it. Every notification should keep working until it is dismissed. Tapping it should open the screen and data it was posted with: the goods it named, or the main screen for a plain message. Users who don't tap right away currently lose those notifications.

Each of the three notification builders creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by request code and by Intent.filterEquals, which ignores extras. So two goods pushes aimed at the same activity count as the same pending intent. The comment assumes that cancelling the old one only refreshes the extras. What it really does is cancel the token the earlier notification still holds, and tapping that notification then goes nowhere.

FLAG_UPDATE_CURRENT would keep the earlier notification clickable, but it would open the newer push's goods id, which is just as wrong. Giving every intent distinct data or an action would also work, but it changes intents that the receiving activities may read. Passing noticeId as the request code is the smallest fix. noticeId is already the key each builder gives the NotificationManager, so each notification gets its own pending intent. If an id repeats, that notification replaces the earlier one anyway, and cancelling the old intent is then correct. I still need to check how the push service chooses noticeId. If it is constant or often collides, this fix alone won't be enough. The same edit goes into all three builders, and the comment in the first one needs rewording so it no longer describes the replacement behaviour.

The test should post two goods pushes with ids 5 and 6 and two plain "Hello" pushes. It then sends the content intent of the first notification of each kind and checks two things. The first goods notification must start GoodsDetailActivity with id "5". The earlier plain notification must still start an ACTION_MAIN intent instead of having been cancelled.